On the storage page, and on several other pages built the same way (dbfview, viewpage and others), the nested tab tags are not closed at the right point. Each tag's end-of-tag handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the whitespace write after it) sits one block too deep. It only runs when the enclosing body block runs. When a tag skips its body, the tag is probably never ended or released, and the section rendered after the tabs (the _jsp__tag26 call) is gated the same way. Every tag should be ended and released exactly once, whether or not its body ran, and the following content should always render.

In the nested section of the storage page the tags are handled in order: __tag17, __tag16, __tag13, __tag12 and __tag11. For each one, the call to doEndTag and the steps after it sit one closing brace too early. That work is the SKIP_PAGE check with _releaseTags and return, resetting __activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and the write of the trailing whitespace block. __tag17's end handling lies inside the enclosing block, just after the brace that follows the _wl_block14Bytes write. __tag16's end handling lies inside the next block out, and so on up the chain. The _jsp__tag26 call and its _wl_block2Bytes write also sit inside the block that closes before the _wl_block0Bytes write and the _jsp__tag30 call.

The cause is that the closing braces and the end-tag sequences are out of step by one level. Probably each block is the "evaluate body" condition or body loop of the tag in question. If so, a tag whose doStartTag skips its body never reaches doEndTag, is never released, and leaves __activeTag pointing at the wrong tag. If the block is a loop, the end handling could even run more than once. The content after the tabs, which is the page-layout child rendered through _jsp__tag26, is then shown only under that same condition.

The fix I want keeps every statement as it is and moves each end-tag sequence out one level, so it follows the closing brace of its tag's body. __tag17's sequence comes right after the brace that closes its body, and __tag16's comes after the next one, out to __tag11. The _jsp__tag26 call and the _wl_block2Bytes write then sit at the same level as the _wl_block0Bytes write and _jsp__tag30. The number of braces stays the same; only the brace that now closes after the tag26 write moves up to before __tag17's end handling. I could add guards or flags so the end handling runs even from inside the block. That would be harder to read than the plain structure that the rest of the page already follows: start the tag, handle the body, close the block, end the tag.

Some details have to hold after the move. The SKIP_PAGE early return must still release through _releaseTags before returning. Each tag must still set __activeTag from its own getParent() before the next outer tag ends. The comment about _jsp__tag26 still applies: it is passed __tag8, the page layout, as its parent, not the tabs tag that just ended. Because __activeTag is set from __tag11.getParent() just before that call, I need to check that this value is what tag26 expects at the new position. Each trailing block write (_wl_block19Bytes, _wl_block20Bytes, _wl_block21Bytes, _wl_block2Bytes, _wl_block0Bytes) must stay attached to the tag it followed, so the whitespace in the output does not change.

The same misplacement appears in the dbfview and viewpage classes, and in another page where the tag numbers are __tag14 through __tag20. Those pages use _activeTag, and in dbfview the literal 5 instead of Tag.SKIP_PAGE. They need the same one-level shift, and I should check the remaining pages for the pattern and fix each one.

A test should render the page with a tab tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called once for that tag and for each outer tag, in inner-to-outer order. It should also check that the _jsp__tag26 content and the _jsp__tag30 content both appear in the output. A second case should have an inner doEndTag return SKIP_PAGE. It should check that rendering stops, the tags are released, and nothing after that point is written.